In ViewUtil, the getters getVocabSample2 through getVocabSample5 each look up their own view, but the local variable in every one is still called sampleWord1. This reads as a copy-paste slip and makes people wonder whether the wrong sample is being returned. Each local should be named for the sample it fetches, and behaviour should not change.

Each getter calls activity.findViewById with its own id, tracervocabsample2 through tracervocabsample5, casts the result to TextView and returns it. Only the local name is off. It is sampleWord1 in all four, most likely carried over when getVocabSample1 was copied. Nothing breaks at runtime because each variable is local to its method. The cost is readability: a reader has to look twice to see that getVocabSample3 really returns sample 3. I rename the locals to sampleWord2 through sampleWord5 so each matches its method and id.

I could also drop the locals and return the cast straight away, or fold the five methods into one that takes an index. Either would change the shape of a public helper that other code probably calls, which is more than a naming tidy-up needs. So I keep the signatures as they are. No caller should need to change, though it is worth a quick look. A test only needs to confirm that each getter still returns the view for its own id.